The project page has two list-display bugs. On the daily-check tab, after loading several pages by scrolling and then pushing a check result (or getting a change notification that refreshes the tab), the list collapses to only the most recently loaded page. Earlier items vanish and the scroll position is lost. On the score-check tab, a project with only quarterly evaluations shows "no data". Reloading that tab can also stack duplicate groups. Both lists should show everything the user has already loaded, and quarterly-only data should appear as its own group.

The daily-check list is paged. `pager` tracks how many pages have been pulled in, and `pagerCount` is the page size. Three places rebuild `mResults` after something changes: the observer's `notifyChange` and the two success paths of the push handler. Each calls `udb.getNormalChecks(Constants.PROJECT_ID, pager, pagerCount, Constants.USER_ID)`, which reads back only page number `pager`. If the user has scrolled through three pages, the refresh replaces the whole list with just the third page, and the adapter shows that.

I want each refresh to return everything loaded so far. The simplest way is to ask for page 1 with a size of `pager * pagerCount`. That is one query, and it leaves `pager` alone, so the next scroll still asks for the right page. The other option is to loop from 1 to `pager` and concatenate, but that means more queries and more code for the same rows. This relies on `getNormalChecks` treating page 1 as offset zero and the third argument as a row limit. That is probably its contract, given how it is called here, but I still need to check its SQL. The adapter is refreshed with `notifyDataSetChanged` right after reassigning `mResults`, the same as before, so that part is not new.

On the score-check tab, `onPostExecute` sorts `mAllList` into `mSeasonDataList` (type "0") and `mMonthDataList`. It then builds groups in three cases: both lists non-empty, only monthly non-empty, and otherwise an empty list. A quarterly-only project falls into that last case and shows nothing. I am adding a branch for when only `mSeasonDataList` has items. It builds a single group with id "0", the title 季度考评, and `mSeasonDataList` as its detail list, built the same way the combined case builds its quarterly group. Also, `mSafeCheckDataList` is never emptied before groups are added. If the task runs again, it appends another set of groups on top of the old ones, so I clear it at the top of `onPostExecute`. I keep the existing fallback that assigns a fresh `ArrayList` when both lists are empty. Whether anything else still holds the old list reference needs a look.

For edge cases: when only one page is loaded, the new query is the same as the old one. If `pager` were ever 0, the limit would be 0 and the list would be empty, so I should confirm the lowest value `pager` can take before the first load. Whether `mSeasonDataList` and `mMonthDataList` are emptied between runs also needs a look before I trust the de-duplication fully.

Tests should load several daily-check pages, push one result, and confirm that every previously visible row is still there with its push state updated. The same should hold after an observer notification. For the score tab, quarterly-only data should give exactly one 季度考评 group, monthly-only should give one 月度考评 group, mixed data should give quarterly first and then monthly, and an empty list should show the no-data view. Running the task twice should not duplicate groups.